Shutting down the runtime can hang: if a thread is blocked in `waitForEvents` waiting for an event that never comes, `shutdownRuntime` cannot proceed until one arrives. Shutdown should be able to run while that wait is in progress, not depend on an event showing up.

Today `waitForEvents` enters the `SHUTDOWN_WAIT_FOR_EVENT` monitor, checks `stopWaitForEvent`, and calls `vtxWaitForEvents` while still holding that monitor. The Javadoc says outright that `shutdownRuntime` cannot set the flag or shut down until the wait returns. Since the native call blocks until an event arrives, a quiet runtime means shutdown blocks indefinitely. I'll keep the lock only around reading the flag and make the native call after leaving the synchronized block. If the flag is already set, the method returns false without touching native code. The Javadoc needs updating to match.

The narrower lock opens a window. Shutdown can set the flag and tear down `runtimeHandle` after the check but before or during `vtxWaitForEvents`. I still need to check how `shutdownRuntime` and the native side behave when a wait is in flight or starts on a handle being shut down. They probably have to wake or fail the waiter cleanly.

A test should block a thread in `waitForEvents` with no events queued, then call `shutdownRuntime` and assert it completes within a bounded time. A second test should check that once the flag is set, `waitForEvents` returns false without reaching native code.